On the confirm-order screen, the 购买数量 stepper is not covered by the voucher test. Nothing checks that the count starts at 1 with the minus button greyed out and the plus button active, or that pressing plus raises the count and brings minus back. The voucher test should pin this behaviour down, then return to 1 so the voucher price check still holds.

The existing test opens ConfirmOrderActivity for item 2/201, taps the selecCouponLayout row, waits for SelectCoupenDialog and checks that the picked voucher comes off the shown price and the order's price. The quantity stepper next to it (jianhao, timeCount, jiahao) is not asserted anywhere, so a regression in its initial state or its toggling would go unnoticed. I am folding the stepper checks into the same test rather than writing a new one. The activity setup is already there, and the stepper belongs to the same job.

I am checking the icons through Robolectric's shadow drawable, using getCreatedFromResId. Minus should show icon_v1_remove_time_un at count 1 and icon_v1_remove_time once plus has raised timeCount to "2". Plus should show icon_v1_add_time. That reads the drawable itself rather than an enabled flag, and the drawable is what the user sees as greyed. The ImageView import is needed for the minus and plus declarations. The subtle edge is that the voucher assertions further down probably assume a quantity of 1. So after checking the "2" state I press minus once to go back to 1 before opening the coupon dialog, and I leave the existing price expectations as they are. I am not asserting the state after pressing minus, apart from what the voucher part implicitly relies on.